The biz utilities for id generation carry awkward "2" suffixes, UUidGenerator2 and IdStarterEnum2. This makes callers like the customer information service harder to read and suggests a stray duplicate. Give them their plain names, UUidGenerator and IdStarterEnum. Inserts must keep producing ids with the AGENCY prefix exactly as they do today.

Right now TmCustomerInformationServiceImpl.insert overwrites any incoming id with UUidGenerator2.generatorUuid(IdStarterEnum2.AGENCY.getStarter()) before calling the dao. Behaviour is fine. The problem is the names, so I'm renaming the two classes in com.welmerio.house.biz.vo.util to drop the suffix. Then I update the imports and that one call here. The logic and the AGENCY starter stay the same, and so does the rule that insert sets the id itself.

Another class called UUidGenerator probably exists elsewhere in the project. If it does, two Spring components would collide on the default bean name, so I give this one the explicit bean name "bizUUidGenerator" in its @Component annotation. Its logger also has to point at the new class name. I still need to search for every other reference to UUidGenerator2 or IdStarterEnum2, because any caller left behind will break the build. Injections by bean name need checking too. A test should confirm that insert writes an id starting with the AGENCY prefix, whatever id the caller passed in.